Two input flags on GameCanvas have names that do not match what they mean, and that makes the touch handling hard to follow. paintEnabled does not enable painting. It marks that the pointer has just been released. pointerDragged does not mean a drag. It marks a release that has not yet been handled. Every soft-key, menu, list, scroller and steering check reads these flags, so anyone working on touch input first has to work out what they really mean. I want both flags renamed to say what they mean, everywhere they are used, with no change in behaviour.

In Screen, the method that decides whether a soft-key button was tapped has two branches: one for when GameCanvas.currentScreen is set and one for the scene's left, right and centre commands. In both, it first checks with GameCanvas.isPointerInRect whether the pointer is in the left, centre or right soft-key strip, and if so sets Screen.lastDirection. It returns true only when GameCanvas.paintEnabled and GameCanvas.pointerDragged are both set. Further down, the key-driven paths for the centre, left and right commands clear the key's keyDown entry and set pointerDragged to Screen.constants()[4] != 0, which probably clears it, before firing the command.

The names mislead. Other code shows what the flags are for. Scroller clears paintEnabled with a comment saying this "consumes the release so it is handled once". Steering only starts a new steer while the pointer is down and paintEnabled is not set. So paintEnabled means a pointer release has just happened. pointerDragged is cleared whenever a command consumes input, in Entity.update and in the Screen key paths above. MenuScreen and ServerMenu only pick a row from the pointer position when it is set. So it behaves like "there is a release still waiting to be acted on". Nothing about painting or dragging is involved. I will rename them pointerReleased and releasePending.

I prefer a plain rename to two other options. Comments alone would not do, because the comments near these flags already name paintEnabled and still leave the reader guessing. Wrapping the flags in accessor methods would also not fit, because many sites assign them directly, including Scroller, Entity and these Screen key paths. Changing all of those to setter calls widens the change for no gain. With a field rename, the compiler catches every site I miss, and the behaviour stays identical as long as the two flags keep the same relative order in each condition.

Every reader and writer has to change together. That covers Button's pressed check, OptionPanel's focus-on-pointer check, MenuScreen and ServerMenu row picking, Entity.update's command handling, Steering.update, GameScreen's row reset, ItemMenuScreen's grid confirmation, and both axes of Scroller. The declarations in GameCanvas and the pointer event handlers that set the flags need the same rename, and I still need to look at those. The comments in ItemMenuScreen and Scroller that mention paintEnabled by name must be updated too, or they will point at a field that no longer exists. The Chinese comment in ServerMenu describes touch handling in general and can stay as it is.

There is one risk to check before renaming paintEnabled. If any rendering code reads it to mean "painting is allowed", that site is using the field in a different sense and would need its own look rather than a blind rename. I need to search the project for it, including the paint and render methods. I also need to check that the release flag is never read where an "is dragging" meaning is assumed.

Since behaviour must not change, tests should lock in the existing logic under the new names. A tap inside a soft-key strip returns true only when both pointerReleased and releasePending are set, and returns false when either one is clear. lastDirection is set whenever the pointer is inside a strip whose button check passes, whatever the flag values. Firing a command through the centre, left or right key path sets releasePending from Screen.constants()[4] != 0, as it does today. Scroller should still clear pointerReleased once after handling a release, so that the same release is never acted on twice.